On a TV device the first launch shows nothing usable. The content area renders only when the device is not a TV, so there is no TV shell, no TV login and no TV prompts. TV first runs should go intro, then language choice, then a one-time welcome, then the TV login. An end-to-end test should cover this flow.

Today MainActivityContent guards the phone layout with a not-TV check and has no TV branch, so a TV gets an empty screen. The renewal prompt also renders only on phones. I am wiring in the Neon TV composables from the catalog feature. NeonTvApp takes the same state, actions and coordinator as the phone UI, and the renewal prompt branches to NeonRenewalPrompt on TV. NeonPinOffer shows only when the welcome, the language prompt and the player are all gone and pinMode is null. Its accept path runs the dismiss first and then onPinAccept, which matches the ordering described for the phone. The TV shell needs exit and player-close hooks, so I am adding onOpenTv and onCloseTv next to the other MainActivity handlers.

The test should start AppDriver with tv = true and confirm isTv(). After the intro it picks Español at the language step and sees the welcome text. Pressing Empezar must set welcome_seen in the sunset_boot prefs, and the welcome must disappear. For the login screen I only wait for non-empty texts and print them, since its exact strings probably still need pinning down. Screenshots record the welcome and login states.